The ASN.1 decoding classes use unclear names for the input buffer and temporary arrays, such as `aArray` and `bTmp`, which make the parsing code harder to read and review. Give these parameters and locals descriptive names throughout, with no change in behavior.

In AbstractConstructed, decodeElements loops until the constructed object itself is complete. On each pass it decodes a child's header from the buffer, then calls advanceLength with the child's header length plus content length. When the length is indefinite, advanceLength also checks the buffer for two trailing zero bytes. The buffer parameter is called `aArray` everywhere, which says nothing about its role. SubjectPublicKeyInfoParser does the same, and it also copies the key bits after the leading zero byte into a local called `bTmp`.

I am renaming the buffer to `data` and the copied key bytes to `keyBytes`. The work is a pure rename: the logic, the bounds check `data.length > offset + 1`, and the offset arithmetic stay as they are. The parameter names of overriding methods such as decodeElements and decodeContents should match across the class hierarchy, so the other subclasses probably need the same rename for consistency. Java overriding ignores parameter names, so nothing breaks if one is missed. Existing decode tests should pass unchanged; no new test is needed beyond confirming that.